In ProgressInterceptor, the static callback field is named progressListener, although it is a ProgressResponseBody.ProgressCallback. The class also keeps a map called progressListeners, so the two names are easy to confuse. The listener lookup spells out a redundant null check. Both should read plainly, with no change in behavior.

ProgressInterceptor holds a ConcurrentMap named progressListeners of ProgressListener objects. It also holds a static ProgressCallback named progressListener, and the interceptor passes that callback to each ProgressResponseBody. The singular field is a callback, not a listener, and it differs from the map's name by a single letter, so a reader can mix them up. I'll rename it to progressCallback and update its one use inside the interceptor where the response body is wrapped. It is private, so the rename likely stays inside this class, though I'll search the project to be sure.

The lookup method first returns null when the map is null or empty. It then fetches the listener and returns it when it is non-null, and returns null otherwise. That final branch returns exactly what get already gives back, so I'll collapse it to return progressListeners.get(key) and keep the early guard as it is. Nothing observable changes: a missing key still yields null. A test should pin down that a registered key returns its listener, and that an unknown key or an empty map returns null.